In the parking space adapter, the row view holder's bind method takes an argument named parkingSN, but it is actually the row's index into the list, not a parking serial number. Readers mistake it for a parking identifier. The argument should be named for what it is, with no change in behaviour.

Right now bind(int parkingSN) uses its argument only as an index into items and as the position passed to the click listener. It reads getM_pk_number() for the radio button text. Inside the click listener, it reads items.get(parkingSN).getM_pk_id() for the debug toast, and it passes the value to mOnItemClickListener.onItemClick. So the value is the adapter position of the row. The name parkingSN suggests a parking serial number, which is easy to confuse with the real pk_number and pk_id fields the same code reads. Someone could easily pass an id where an index is expected. Renaming it to position matches how it is used and matches the usual RecyclerView vocabulary.

This is a rename only, so I update every use inside bind, including the ones captured by the anonymous OnClickListener. The argument stays an effectively final int, so the capture still compiles. I leave everything else alone: the toast text, the mSelectedPos assignment from getAdapterPosition(), the notifyDataSetChanged call and the listener call all stay as they are. No other file needs changing, because this parameter name is not visible to callers. A test only needs to show that tapping a row still reports the same index to the item click listener and still shows the same label.